Changing the icon size on the settings screen has no visible effect. After the launcher restarts, the home screen, hotseat and app drawer still show icons at the old size. A size the user picks should appear everywhere once they return to the launcher.

LauncherAppState holds the grid as a final DynamicGrid, built once when the app state is created. It also holds the IconCache and the LauncherModelNew. When Launcher resumes with mShouldRestart set, it calls recreate(). The new activity then reads the same grid, which was built from the old settings, so the icon size never changes. The icon cache probably also keeps bitmaps drawn at the old size. I make the field non-final and add a package-level reloadDynamicGrid(). It builds a fresh DynamicGrid from sContext, flushes the icon cache, and calls mModel.resetLoadedState(true, true) so the model loads and binds again. Launcher calls this just before recreate(). I prefer this to tearing down the whole app-state singleton: the model and cache objects stay the same and only their contents are refreshed.

The test opens settings and moves the seek bar to two sizes, 80% and 120%. After the restart it checks that the icon bounds on the workspace, the hotseat and the drawer match the chosen percent of 96px. It also checks that the preview on the settings screen matches the current workspace icon when the screen opens again.